The test suite names its fake players and miners with prefixes like "i16_", "i15_", "i18b_" and "i13_". These are leftover tags that mean nothing to someone reading a test. In HubExportTest the miners are "i16_miner" and "i16_miner_rules" and the keeper is "i16_keeper". Other tests use similar prefixes. The names should describe what the test is about, so the suite reads cleanly and no longer carries these opaque tags. Test behaviour should not change.

Each test in HubExportTest creates a named actor. The two mining-hub tests pass a name to `ironMiner` along with a position, and the biological hub test asks `TestWorld.player` for a keeper. All three names start with "i16_", and that prefix says nothing about exporting. I'll rename them "export_miner", "export_miner_rules" and "export_keeper". The "export_" prefix fits this file and keeps the names readable. Dropping the prefix entirely would leave a bare "miner", which is probably too generic when HubDropsTest uses "drops_miner" for the same kind of actor. I'm making the same kind of change across the other test classes: EnergyOutputPortTest, DysonCraftingRoutingTest, the Dyson terminal, CPU and pattern tests, CreativeCellSafetyTest and so on. Where the bare word is distinctive enough, I'm simply stripping the prefix.

The risk is that player names are probably used as keys somewhere, maybe for cached players or for identity-derived state like the sphere keyed by the owner's UUID. So the new names must stay unique across the whole suite. The two miners in this file must also stay distinct from each other. I still need to check how `ironMiner` and `TestWorld.player` use the name. Positions, commands and assertions stay as they are. The existing tests still have to pass after the rename, which shows that nothing depended on the old prefixes.